The playlist tests and the video list tests each keep their own copies of the same helper routines. There is one for waiting on background work, one for running a call off the main thread, one for laying out a list row, and one for collecting displayed video names. The duplicates can drift apart and double the upkeep. The playlist tests should reuse the list tests' helpers instead of carrying copies.

VideoListsTest has private static helpers. await loops up to 200 times while the condition is false, sleeping 20 ms and idling the main looper by 100 ms each pass, then asserts "timed out". io runs a Callable on a new thread through a FutureTask. row measures and lays out the RecyclerView at 1080 by 1920 and returns the holder's itemView. names skips MediaItems that are time items and returns the display names. VideoPlaylistsTest carries the same four bodies, copied. Both classes sit in package app.dialog2, so dropping private to package-private is enough for VideoPlaylistsTest to static-import them. Pulling them into a separate utility class would be cleaner, but it means a new file for four small methods, and the list tests are already their natural home.

In VideoPlaylistsTest I delete the copies, add the static imports, and drop the Callable, FutureTask and BooleanSupplier imports that no longer have a user. The other imports, such as shadowOf, Looper, View, RecyclerView, ArrayList and MediaItem, probably still have uses there, but each needs a check. The helpers keep their exact behaviour, so no new test is needed. Both test classes should still compile and pass unchanged.